Push notifications built in the Firebase messaging listener set no small icon. Android requires one, so these notifications probably fail to post or crash, on both the O-and-later channel path and the pre-O path. Every notification should show the app's alerts icon.

Right now PushNotificationListenerFirebase builds a NotificationCompat.Builder in two branches. On O and later it passes a channel id. Before O it uses the single-argument constructor and sets high priority on the notification itself. Both chains set a title, defaults of ~0, auto-cancel and a ticker, but neither calls setSmallIcon. The platform rejects a notification without a small icon, so the message probably never reaches the user, or posting throws.

I'll add setSmallIcon(R.drawable.ic_alerts) to both builder chains and import the app's R class. Doing it once on a shared builder would mean restructuring the two branches, which differ in constructor and priority handling. Adding the same call to each keeps things simple. I still need to check that the ic_alerts drawable exists in the resources. A test should post a message on both API levels and check that the built notification carries a non-null small icon.